The my-bets tests reach the bets list by calling the activity's menu handler directly with item 1012. That skips the way a player actually gets there: through the profile and the My Account screen. My Account does not yet list the account menu's entries (deposit, withdrawal, my bets, transaction history, bank account), so there is no such path to follow. The account screen should show those rows and open the matching screen when one is tapped. The tests should then open My bets the way a user would, so they cover that path as well.

Right now MyBetsTest opens the bets list by calling activity.onMenuItemClicked with MenuEvent.MenuItemNonSelectableClick(1012) in three places. These are the fee-history test, openCashOut, and the ticket-details test. WithdrawTest and BankAccountsTest do the same thing for 1006 and 1024. None of that touches the UI the player uses. The account screen only shows personal details, e-mail, password and newsletters, so there is nothing to tap yet.

MyAccountFragment will get a vertical rows container. It is filled from the session view model's account rows, and each row is a button tagged with its menu id. Tapping a button sends the same MenuItemNonSelectableClick through BaseActivity. Routing through the existing menu handler keeps screen opening in one place. MyAccountTest gets a shared helper, tapAccountRow(activity, title). It opens the profile from the toolbar and taps the 1018 entry, but only if My Account is not already showing. It then waits until rows exist and taps the row by its visible title. In MyBetsTest I replace the three direct calls with tapAccountRow(activity, "My bets"), which leaves the MenuEvent import unused, so I drop it. The other tests change the same way, using "Withdrawal" and "Bank account".

Titles come from a map of menu ids to string resources, with the raw id as the fallback. The test strings must match the translated labels. The existing waits on the row count still cover the list loading after the tap. A new test should fix the server's row order: Deposit, Withdrawal, My bets, Transaction history, Bank account.